When one device disconnects or reports a failed connection status, the Bluetooth GATT manager throws away every queued request, including reads and writes meant for other devices that are still connected. Those requests never run and their callers wait forever. Only the requests belonging to the device whose connection dropped should be discarded. Work queued for other devices should stay queued and still be carried out.

Right now onConnectionStateChange calls requestQueue.clear() whenever status isn't GATT_SUCCESS or newState is STATE_DISCONNECTED. The comment even admits that requests for other addresses are dropped too. Because the queue is shared across connections, one device going away wipes everyone's pending work. Each GattRequest carries an address, so I can remove only the entries whose address matches gatt.getDevice().getAddress(). I'll do that with an Iterator pass in a synchronized helper, since removal has to happen mid-traversal. Clearing a per-address queue would mean restructuring the whole manager, which is more than this needs.

The subtle part is the head. The queue appears to run one request at a time, with the head being the one in flight. If the head belonged to the dropped address, its completion callback will never arrive, so nothing would ever advance the queue. So I record the head before filtering. If it changed and the queue isn't empty, I start the new head by looking up its BluetoothGatt in connections and calling execute. If that connection is gone, I fall back to processNext(), which probably skips requests for closed connections; that still needs a look. If the head survived, I leave it alone so nothing executes twice. Tests should cover a disconnect with mixed addresses queued, the in-flight request being dropped versus surviving, and an empty queue afterwards.